The EDIT_PROFILE action in the action receiver lands in the wrong place. It opens the notifications screen, not the profile editor, so anyone using it to reach profile editing (from a test, debug or notification flow) sees an unrelated screen. The action should open the edit-profile screen in the same way the sibling actions do. It should also be on the back stack so that back returns to where the user was.

In the `when` over `ScreenKey` inside `ActionReceiver`, almost every key maps to its own fragment through `FragmentNavigator.showFragment(fragment = ..., addToBackStack = true)`. `FILTERS` is the exception because it has its own slide-down helper. `EDIT_PROFILE` instead calls `FragmentNavigator.showNotifications()`, which looks like a copy-paste slip: the key's name and its destination do not match. I'll route it to `EditProfileFragment` with `addToBackStack = true`, which matches `CHANGE_NAME`, `CHANGE_INTEREST` and `SETTINGS`. I won't look for a special navigator helper, because nothing in the neighbouring cases suggests edit profile needs one.

The only other edit in this file is importing `app.ui.fragments.EditProfileFragment` alongside the other fragment imports. I should still check that `EditProfileFragment` exists there, has a no-arg constructor, and works without arguments, since the other fragments are created that way. The billing manager work going in at the same time has nothing to do with this routing. A test should send the EDIT_PROFILE action and check that `EditProfileFragment` ends up on top with a back-stack entry, not the notifications screen.